When a wireless access point uses Open authentication with WEP encryption, the pane treats it like a plain open network: no WEP key fields appear, and the cloned configuration keeps whatever keys it already had instead of taking the keys from the fields. Open with WEP should behave like the shared-key WEP mode, showing and saving the four WEP keys. Open without encryption, and OWE, should still show no key fields. Also, on configurations older than version 119, the detail panel should lay out correctly when the device has dual Wi-Fi.

Today both syncValues and the handler that switches the key card group auth codes 0 (Open) and 11 (OWE) together as "no keys". Only code 1 reaches the WEP branch, which resets key1, key2 and so on to their field text and shows "pnlKeyCardKeys". So Open combined with WEP never shows the key card, and the saved object keeps the cloned keys. The auth code alone cannot tell these cases apart. The encryption choice has to decide. In syncValues that is encType, where 0 means no encryption. In the card handler it is whether cbxEncryption has encTypeNoLbl selected.

I want to keep the existing branch order, because the comments already rely on it: 8 and 10 are caught by the passphrase branch before the enterprise range. So I narrow the first branch to "11, or 0 with no encryption". Then I widen the WEP test from equality with 1 to "at most 1", which picks up the leftover Open-with-WEP case. Adding a separate branch for 0 plus WEP would repeat the whole key-reset block, so I don't. Since && binds tighter than ||, the mixed condition parses as intended without extra parentheses. I still need to check that auth codes are never negative, because "at most 1" would also catch them. I also need to confirm that Open only ever pairs with "none" or WEP in the encryption combo. A nonzero encType here is treated as WEP, and any other pairing would silently show WEP keys. I'll update both comments so they keep describing the same code groups.

The two places must stay in step: syncValues decides what is stored, and the card handler decides what the user can edit. If they disagree, keys are either saved from hidden fields or left unsaved from visible ones. The card handler probably needs to run again when the encryption selection changes, not only when auth changes. Otherwise switching Open from none to WEP would leave the empty card showing. I need to check how the encryption combo's listener is wired.

Separately, the compact grid for versions below 119 uses a fixed row count of 5, or 4 at version 126 and above, whatever hasDualWifi says. The version-119-and-later path already branches on hasDualWifi. If a dual-Wi-Fi row is added to pnlWirelessDetail on the older path too, SpringUtilities.makeCompactGrid gets a component count that doesn't match rows times three columns, and the layout breaks. So I'll add one row when hasDualWifi is true. I still need to verify that the extra row really is added on that path.

Tests should cover the following. Open with no encryption shows "pnlKeyCardEmpty" and leaves the cloned keys untouched. Open with WEP shows "pnlKeyCardKeys" and stores the field text, with empty strings for blank fields. Auth 1, OWE, the passphrase codes and the enterprise codes behave as before. For layout, the detail panel on versions below 119 should build without error for both values of hasDualWifi, on both sides of the 126 check.